When a content link such as dfmp://ContentList/gallery or dfmp://ContentGroup/offers opens the tab pager, the right tab position opens, but the tab bar does not select the linked category. The category the link names should be the one selected in the tab bar, and its page should be the one shown, so the link lands where it points.

The method that builds showCategoryIntent walks each tab's subtabs, looking for a CategoryConfiguration whose key equals cid. On a match it records the tab index as position, the tab's own key as tabkey, and cid as catgKey. For a non-orphan it puts ITEM_POSITION, then "tag" set to tabkey, then "category" set to catgKey. The pager probably uses "tag" to pick the tab-bar entry to select. Inside a tab, the bar lists categories, so passing the enclosing tab's key selects nothing, or the wrong entry, instead of the linked category.

The fix is to put catgKey under "tag". That makes tabkey unused, so it goes. I keep "category" and ITEM_POSITION as they are, so callers that read those still work. The orphan branch also stays the same. I should check whether the pager reads "tag" anywhere else that expects a tab key. A test should start the pager from both a list link and a group link. It should assert that the selected tab-bar entry shows the category's title and that the current page shows that category's content, not a sibling's.